The view IDs in the hair-drier passage cell layout are being renamed, along with other layouts in the app. The old Hungarian-style `m` prefix is dropped, so `mIvLeftState` becomes `ivLeftState`, `mLlLeft` becomes `llLeft`, `mSpaceLeft` becomes `spaceLeft`, and so on. The view holder that binds this cell still uses the old binding field names, so the module no longer builds. Update the holder to the new names. Each cell must look and behave exactly as before in both the compact and wide layouts.

The holder has two bind paths: a compact cell with a left and a right half, and a wide cell that only uses the left half. Both drive everything through the generated `RvHairDrierPassageCellBinding`. Between them they touch this set of views: the state icons (`mIvLeftState`, `mIvRightState`), the drier icons (`mIvLeft`, `mIvRight`), the half containers (`mLlLeft`, `mLlRight`) and the spacers (`mSpaceLeft`, `mSpaceRight`). Alongside these, the holder uses `tvTitle`, `llRootInner`, `tvLeftState` and `tvRightState`, which already follow the unprefixed style.

The need comes from the layout side. View binding derives its field names from the XML IDs. Once those IDs lose the `m` prefix, the generated fields become `ivLeftState`, `llLeft`, `spaceLeft` and the rest, and every old reference here fails to compile. Other screens are going through the same rename, for example `flBannerContainer` and `clUser` in the ad activity. So the goal is consistency with a project-wide naming convention, not a behaviour fix.

I could keep the old names by adding aliases in the holder, or by leaving the XML IDs alone for this one layout. Both choices would leave this cell as the odd one out and defeat the point of the rename. So I will rename every reference directly. The holder already reaches views through `binding.` with no local caching, which makes this a mechanical substitution, and there is nothing to thread through.

The edge case is keeping behaviour identical, which means I must not touch the logic while editing dozens of near-duplicate lines. Both paths keep their rules. In the compact path, status 99 shows the state icons and picks the styling from `isSelect` and `err`, and a null `err` counts as no fault. Status 98 reads as disabled, and any other status, or a null `info`, reads as in use. The wide path hides the right half and `spaceLeft` up front and shows `spaceLeft` again only for a selected cell. For each position branch I will keep the exact sequence of `visible()`/`gone()` calls and the exact drawables. With this much repetition it is easy to swap a left for a right, so I'll compare each branch against its original rather than trust a blind find-and-replace. One comment in the wide path still mentions `mSpaceLeft` by its old name, and that needs a look.

Outside this file, the layout XML for the cell must carry the new IDs, or the binding fields won't exist. Any other class that reaches into this binding needs checking too. The same sweep touches other holders and activities, which probably rename their own bindings in step. One example is the device list holder, which now calls `SystemUtil.getDeviceIcon`. Those are independent of this file, but the module has to compile as a whole.

The real guard here is compilation: an unresolved field fails the build. Beyond that, a holder-level test should pin down visibility and background state across these cases:
- status 99 versus 98 versus other values, plus a null info;
- positions 0 and non-zero;
- `isSelect` true and false;
- `err` null, 0 and non-zero.

The test should cover both the compact and wide bind paths, and assert that the outcomes match what the old bindings produced.